The automotive roadbook screen, which lists the maneuvers of the planned route, gets no items. AppComponent's injection dispatch has no case for the route planner items presenter. Its scheduler, tagging listener and routing service are never filled in, so the presenter cannot load the route's items. The roadbook should fill with the route's items while navigating, the same way the other automotive presenters get their dependencies.

Right now AppComponent's injection method handles presenters through an instanceof chain: QuickRecentsPresenter, PeoplesListPresenter and so on. Nothing in that chain matches RoutePlannerItemsPresenter, so a presenter attached to AutomotiveRoadbookFragment keeps null fields. Its onViewCreated builds a combineLatest over routePlannerService's navigation state, route and route options. That field is filled from the routing provider, so the chain probably fails as soon as the presenter runs.

I'll add an else-if branch right after the QuickRecentsPresenter case. It calls RoutePlannerItemsPresenter_MembersInjector.create with Schedulers::io, the taggingListener, AndroidSchedulers::mainThread and routing, in the injector's constructor order. I use the static create method rather than constructing the injector directly. The injector now takes proper Scheduler and rx.Scheduler provider types, so these method references should fit; that needs a check at compile time. I also need to confirm that routing is the RouteCalculationService instance the injector expects. The imports for the presenter and its injector have to be added. A test should inject a RoutePlannerItemsPresenter through AppComponent and assert that its scheduler, taggingListener and service fields are non-null.